The client and the server-side worker both send a NetworkPacket with the same three steps: write the object, reset the stream, flush. Keeping two copies risks one of them dropping the reset, and then peers would receive stale board state. There should be one shared way to send a packet whole.

Right now SocketClient's send path and ClientWorker.send each call out.writeObject(packet), then out.reset(), then out.flush() on an ObjectOutputStream. The reset matters. Without it the stream caches objects it has already written and sends back-references, so a board model that has been changed since would reach the other side in its old state. The fact that this sits in two places is what makes it fragile. I'd rather put it on NetworkPacket itself as a package-private writeTo(ObjectOutputStream). The packet is what gets serialized, and both callers are in the networking package. A static helper in one of the two senders would just couple the other sender to it.

Behaviour should stay the same. IOException still propagates to the callers, and they keep their catch blocks. ClientWorker still holds synchronized(out) around the call. Both call sites switch over. I should also check the rest of the project for any other raw writeObject on these streams. A test should send the same mutable packet twice, with a change in between, through a piped stream, and check that the receiver sees the second state.